The city weather fragment no longer fits the rest of the weather code. It reaches the weather API through a static instance and a request method that no longer exist. It hands raw client and call objects around instead of the HTTP client the API now provides. Its callback wrappers also nest in an order the current callback classes do not match. The air-quality callback now expects the city air listener to live inside this fragment and to reach its fragment through a public owner chain. The fragment needs to build, look up cities and show air and weather data again. The geo lookup host should also be overridable through the `qweather.geoapi` system property, so it can point somewhere else.

Today `loadData` takes `WeatherApi.INSTANCE`, reads its `client` field, builds the call through `client.a(request)` and starts it by casting to `oe.e_2` and calling `P`. The lookup result is meant to pass from a `CityLookupCallback` into a `LocationCallback` into the fragment's listener. Once a location arrives, `CityLocationListener` calls `WeatherApi.INSTANCE.request(...)` twice, once for air and once for current weather. `CityLocationListener` implements `CityLocationCallback`. It and `CityAirListener` keep their back-references in private fields.

The cause is that the surrounding API has moved on. `WeatherApi` probably exposes its singleton through a companion `getInstance()` now. It probably hands out an `okhttp3.OkHttpClient` via `getClient()` and names its request method `requestWeather`. The roles have shifted too. `CityLocationCallback` wraps the listener, `LocationCallback` wraps that and is enqueued on the okhttp call, and the listener interface is now `com.p.app.CityLocationListener`. On the Kotlin side, `AirQualityCallback` imports `CityAirListener` from this fragment's nested `CityLocationListener`. It reads `listener.owner.fragment`, so both `owner` and `fragment` have to be public. If either stayed private, the Kotlin code could not read it.

I'll keep the existing `y_2.a_2` builder to assemble the request, since headers and the URL already go through it. I'll get the okhttp request from it with `real()` rather than rebuilding the request by hand with okhttp's own builder. That keeps one place that knows the headers. Then `call.enqueue` replaces the cast to `oe.e_2`, which tied the fragment to one concrete call class. For the host, I'll read `System.getProperty("qweather.geoapi", ...)` with the current host as the default, so behaviour is unchanged when nothing is set. I'm not adding a constructor argument or a settings class, because the host is only needed here and a property can be set from a test without touching the fragment's creation.

One edge case matters. The default ends with a slash and the path now starts with `v2/` without one, so any override must also end in a slash or the URL breaks. The query string and key stay as they are. I'm only reshaping the base, not the rest of the URL. The air and weather requests still pass the location id from `mLocation.getId()`.

Beyond this file, `AirQualityCallback`'s import and field access have to follow the new nesting. Any other Java caller of `WeatherApi.INSTANCE` or `request` probably needs the same treatment. That still needs a look. A test should check three things. With the property set, the lookup goes to that base. A lookup response ends up in `onCityLocation` through the two wrappers. And an air result with code "200" reaches the fragment's `ToolsFrAirQualityChildBinding` through `owner.fragment` without a cast failure.